The home-module UI tests each get their test helpers (fresh server start, login, layout waits, tab switching) from a home-specific support class, and several tests repeat small helpers of their own. These general helpers should live in the shared app test support so every module's tests use one set. Route targets should be checked against real activity classes.

Right now DestinyTabTest takes freshStart, laidOut, logIn and tab from HomeTestSupport, and its setUp calls freshStart(). The same kind of helper, such as texts and waitUntil, already comes from testsupport.AppTestSupport. Its sibling tests follow the same pattern and also resolve route strings with routeTarget, or define private text and row helpers. I plan to move the generic helpers into AppTestSupport, with server() doing the fresh-start job. Only openHome stays in HomeTestSupport, and openMasterHome, which is home-specific, moves there from MasterHomeSupport.

For this file the work is only to repoint the static imports and have setUp call server() instead of freshStart(). setUp ignores the return value, and that still works whether server() returns a value or not. Other tests assign it to a field, so server() probably returns the LocalServer. Behaviour should not change, so the tests should pass as they do today. I still need to check that the moved laidOut and tab keep their signatures and semantics.